The OkGo POST calls in GoogleValidateDialog and similar screens build requests through chains of raw PostRequest casts, with no response type. This produces unchecked warnings and is hard to read. Each request should be typed for its String response and read as a plain builder chain, with the same behaviour.

In GoogleValidateDialog the Google-code check builds its request by calling OkGo.post on checkLoginGoogleCodeUrl, then casting the result to a raw com.lzy.okgo.request.PostRequest after each params call. The raw type exists only because post is called without a type argument, so the builder chain loses its generic type. That forces the casts, and then execute is handed a ProgressDialogCallback<String> with no type check. I will call OkGo.<String>post instead, so that params returns a typed PostRequest<String> directly. The casts go away and the local variable can be declared PostRequest<String>. Keeping the raw type and adding @SuppressWarnings would only hide the problem.

The googleCode and token values still go through ParamEncoder.encode, and the same callback is still used. The request sent should not change at all. The same pattern shows up in LoginActivity, ContractFragment, AssetsActivity, SettingFragment and others, and I want them consistent. Where a file no longer references PostRequest, its unused import should be dropped. A test should confirm the Google-code check still posts both encoded parameters to the same URL.